NameDisplayView no longer builds. It imports a screen-size helper from the `jc` package and calls `spToPx()` as a function, and neither matches what the project provides now. The name display should build again with no change in behaviour. It should still read the activity's screen width and height, scale against a 1080×1920 design, and size its text from 28sp and 12sp.

Today `initScale` casts `context` to `Activity` and asks `jc.ScreenUtils` for `screenWidth` and `screenHeight`. It then sets `scale` to the smaller of width/1080 and height/1920. `initPaints` multiplies `28.spToPx()` and `12.spToPx()` by that scale for the hanzi and wuxing paints. The `jc` helper is not something the project can resolve any more. The sp conversion in `app.ext` is probably exposed as an extension property now, not a function, so both call forms fail to compile.

I could inline `resources.displayMetrics` in the view and drop the `Activity` cast altogether. I'd rather add a small `util.ScreenUtils` with `getScreenWidth` and `getScreenHeight`, both reading `widthPixels` and `heightPixels` from the activity's display metrics. That keeps this call site almost unchanged, and any other users of the old helper can move to it the same way. Those other callers still need a look.

The cast still throws for a non-Activity context, as the existing comment warns. Display metrics from resources may differ from the physical screen size on devices with system bars, which would shift the scale slightly.

A test should pin down two things. A 1080×1920 metric must give a scale of 1. The paint text sizes must equal 28sp and 12sp in pixels times that scale.